The activity list screen has several faults. Typing in the search box can send a burst of overlapping requests instead of one search after a short pause. Scrolling down through search results loads pages without the keyword, so unrelated items get mixed in. A failed load-more skips a page on the next try. Sign-up can go to the wrong activity, and the reason typed into the sign-up box is ignored; only a tapped label's text is sent. Opening a video also changes the screen's own window background and size. The list, search, paging and sign-up should all behave consistently.

The search watcher is where things go wrong first. Each `afterTextChanged` creates a new `Timer` and stores it in the `timer` field without cancelling the one already there. So every keystroke inside the 500 ms window schedules its own request. The task body then calls `timer.cancel()` through the field, which by that point may hold a newer timer, so it can cancel the wrong one. The keyword is read, `page` is reset and `dataBeans` is cleared on the timer thread, while the adapter works with that list on the UI thread. I will cancel any pending timer before creating a new one, hold the new one in a local so the task cancels only itself, and move the read, the reset and the clear inside `runOnUiThread` next to the request.

Paging loses the search. `remoteActivityList` does not store the keyword, and the load-more handler passes null, so page 2 and later of a search come back unfiltered. I will store the keyword whenever a page-1 request goes out and pass it from load-more. A refresh, tab or filter request passes null at page 1, so the stored keyword is cleared then as well. Load-more therefore always uses whatever query produced page 1. `page++` runs before the request, and `onError` and `onFailure` never undo it, so after one failure the next load-more asks for a page beyond the one that never arrived. I will step `page` back in both callbacks, but only when it is above 1, so a failed first page stays at 1.

Sign-up picks the wrong row. The click handler already gets the tapped item from `adapter.getItem(position)` and hands it to the dialog. But `toBaoMing` ignores its `dataBean` argument and reads `dataBeans.get(this.position)` from a field. I will use the `dataBean` it is given. The image and video clicks also index `dataBeans` directly, and that list can be cleared or repopulated at any time by the search reset. I will switch them to `adapter.getItem(position)` so they match what was tapped. The guards `dataBeans == null` and `dataBeans.size() == 0` stay as they are. The comments that describe the field as the source of `activity_id` need rewording.

In the reason dialog, `msg` is only set when a label is tapped, and OK sends `msg`. Anything typed into `edtMsg` is lost. A label tap already copies its text into `edtMsg`, so I will have OK read `edtMsg` itself. Both paths then go through one field, and OK still sends nothing while the box is empty.

`creatDialog` calls `getWindow()` before `builder.show()`. That is the activity's window, not the dialog's, so opening a video turns the screen's background transparent and forces its layout to full size. The existing comment says the dialog window gets the same settings after `show()`, which probably makes these two calls simply misplaced. I will remove them, but I still need to confirm the post-show code actually covers the dialog.

A test should cover four things. Typing quickly should lead to exactly one request carrying the final text. A load-more after a search should send the same keyword with page 2. A failed load-more followed by a retry should request the same page number again. A sign-up on row N should post row N's `activity_id` with the typed reason. A further check is that opening a video leaves the activity window's background and size unchanged.